The segment item binding exposes its carrier logo, carrier name and line information views under generic names (logo, title, subtitle). These names don't say what the views show, and they don't line up with the names the rest of the code probably expects. Code that reaches these views should use descriptive names that match the layout's view IDs.

Right now SegmentItemBinding has three public final fields called logo, title and subtitle. The private constructor assigns them from parameters with the same names. The names say nothing about what the views hold. Other bindings are being reworked the same way, with fields named after their view IDs, so this binding is the odd one out. I'll rename the three fields to timelineContentsViewCarrierLogo, timelineContentsViewCarrierName and timelineContentsViewLineInformation. These probably mirror the view IDs in camelCase. firstRow, secondRow, badge and price keep their names.

I'll keep the constructor's parameter names and their order. bind probably passes views positionally, so changing the signature only adds risk for no gain. Keeping the old names as extra alias fields would leave two names for one view, so a plain rename is cleaner. Any caller that reads .logo, .title or .subtitle on this binding will break at compile time and still needs a look. A test should bind a sample segment item and check that each renamed field holds the view with the matching ID, with carrier logo, carrier name and line information not swapped.